The data-binding implementation classes do not agree on which serialization helpers they use. This one imports a field reader, a field writer and an adapter lookup from one package. Others import differently named helpers from the same package, and some use unclear names. One binding even calls a different method to write a field name. Every binding should use the same shared helper set with consistent method names. That lets them all serialize through one path, and it removes the risk that one binding falls out of step with the rest.

Right now this binding's writeFields takes a serialization.FieldWriter, and readFields takes a serialization.FieldReader. writeFields gets each value's adapter from TypeAdapterLookup.getAdapter. It writes mDirtyFlags as a boxed Long on every call. It writes rootLayout under id 1280 only when the field is not the binding itself, then calls writeBaseFields and closes the object. The sibling bindings do the same job through TypeAdapters.typeAdapter, TypeAdapterHelper.adapterFor, or an unclearly named RalteZa.adapterFor. One of them also calls writeName where the others call writeFieldName. So the behaviour is shared, but the entry points are not.

I'm moving every binding to the o package's FieldIdReader, JsonKeyWriter and TypeAdapterResolver.getAdapter. In this file, that means changing the import block, the two parameter types and both getAdapter call sites. The write order, the `this != rootLayout` check, the numeric id and the writeBaseFields call all stay as they are. Keeping the parameter names fieldWriter and fieldReader keeps the bodies untouched. I could add thin per-file wrappers instead, but that would keep the scatter I'm trying to remove.

Other things need checking too. writeBaseFields and the base class signatures must now accept JsonKeyWriter. Any callers that pass the old types have to switch. Readers that called nextFieldId must call readFieldId. I should look through the rest of this file's readFields body for any leftover references to the old reader API. A test should round-trip a binding through writeFields and readFields. It should check that the dirty flags and rootLayout keep their ids, and that a null rootLayout still gets its key written.